The `invoke` overrides of our Compose content lambdas still take parameters called `obj` and `obj2`. A reader has to work out that the first is the Composer and the second holds the change flags used by the skip check. Rename these parameters so their roles are clear, without changing behaviour, and do it the same way across all these classes.

In `ScreenContent.invoke`, each branch of the switch on `kind` casts the first argument to `Composer`. It reads the second as a `Number` and skips to the group end when its low two bits equal 2 and `getSkipping()` is true. The names `obj` and `obj2` say none of this, so the existing comment has to carry the whole meaning. I'll rename them `composerArg` and `changedArg` and update every use, both in case 0 and in the default branch.

I'm keeping the names suffixed with "Arg" because the body already declares locals called `composer` and `composer2`. Plain `composer` would clash with them. The sibling classes (`MainContent`, `PageComposable`, `PanelContent`) take the same rename so the pattern stays uniform, and in `PageComposable` a comment that names the parameters needs updating too. Nothing else changes: the mask, the comparison with 2, the group keys and the returned `Unit` all stay as they are. There is no new behaviour to test, so the existing composition tests should still pass; I'll just make sure the project compiles.